Search results never include a top-level category that has no subcategories. The search cache only holds entries for subcategories and sub-subcategories, so a category like that cannot be found by its English or Arabic name. Such categories should appear in search results, showing their own name and image.

Right now SearchCoroutine rebuilds utils.cache whenever it is empty or utils.currentList differs from the list. For each category it tokenizes catNameEnglish and catNameArabic into catOriginalTokensSet, then adds FilteredItem entries only inside subCategoryList?.forEach. A category whose subCategoryList is null or empty therefore produces nothing. I'll add a single entry for that case, with null subcategory and sub-subcategory and the category's token set passed for all three token slots, so the existing matching logic still applies unchanged.

Categories that do have subcategories keep their current entries. They get no extra entry, which avoids duplicate rows. SearchResultsAdapter has to recognise these rows through isMainCategory(), show category.catName, and fall back to category.catImgUrl when subCategory is null. The FilteredItem side probably needs a check too. A test should confirm that a category with a null or empty subcategory list is found by either name and shows up exactly once.